Card images that load through the placeholder path cannot have rounded corners today. Their only tuning knob is a size resource that overrides the decode size. Callers want rounded corners instead, and the placeholder and error drawable should still show while an image loads and when it fails.

Right now displayWithPlaceholder takes a sizeId. When it is non-zero, the method resolves it with getDimensionPixelSize and calls override(size, size) on the Glide request. That only forces the decode dimensions. It does nothing for the rounded look the cards need. I'm repurposing that int as a corner radius in pixels and applying Glide's RoundedCorners transform when the radius is greater than zero. Changing the meaning in place keeps the method signature the same, and BirdImageLoader.loadImageWithPlaceholderAndSize forwards it under the new name. Its overload without the size argument passes 0, so those callers still get no transform, just as they got no override before. The placeholder and error handling stay unchanged.

Any caller still passing a dimension resource ID would now have that ID treated as a radius, which is a huge number. Every call site needs a look so it passes a resolved pixel value. A test should check that radius 0 adds no transform and a positive radius adds RoundedCorners.